When the user picks a solid colour wallpaper, the colour preference dialog hands its result to a wallpaper listener class. The colour choice should instead go to the colour-preference listener, so that the picked colour is handled and applied as a colour setting.

Right now, case 0 of the click handler reads the stored "pref_desktop_kk_color_wallpaper" value, with Color.WHITE as the default. It shows the dialog and attaches app.theme.WallpaperPreferenceListener, built with argument 1 and the activity, as the change listener. That class name says "wallpaper", but what comes back is a colour. The listener for colour changes in app.theme is ColorPreferenceListener, and it takes the same two arguments: mode 1 and the activity. So the fix is to swap which class gets built here and update the comment to match. I keep the argument 1, since it probably selects the same behaviour in the colour listener. That still needs a check against the colour listener's constructor and how it reads that value.

No other files change. WallpaperPreferenceListener may be renamed or removed, so any other place that builds it needs a look. A test should open the colour option, change the colour, and check that the colour listener receives the new value and saves or applies it under the preference key. Case 1, the image picker, should keep working as before.